The player screen's static launch entry point is being reworked across the app. Tapping a non-ad video in the XiaoXiao video list must keep opening the in-app player with the video's host and URL. Ad items should still open their URL outside the app.

Right now the click handler in XiaoXiaoVideosFragment first checks that the position is not -1 and is within videoList. For item types 2, 5, 6 or 7 it then calls PlayerActivity.start(getContext(), host, url) when the video is not an ad. Ad videos go to an ACTION_VIEW intent instead. The player's launcher is being renamed at every caller: the search, collection, videos, VIP, Nemo and plugin-home fragments and the DataTypeVideoAdapter. This fragment has to follow or it stops compiling.

I could keep start as a thin alias so this call site stays untouched. I'd rather have one entry point, so nothing quietly keeps using the old name. The arguments stay the same (context, host, url), so this is only a name change. The bounds check, the type filter and the ad branch are all left as they are. I still need to search the whole project for any remaining PlayerActivity.start callers.

A test should check three things:
- Tapping a non-ad item of type 2 (and of type 5, 6 and 7) starts PlayerActivity with that item's host and URL.
- An ad item fires the external view intent.
- A position of -1 or one past the end of the list does nothing.